The recurring top-up payment test builds the select-payment-method view model with nulls for several of its collaborators: the language lookup, the dashboard refresh, the next-bill refresh, and the review-app points handling. So the test never exercises what happens to those after a payment. It should build the view model with real collaborators, wired to the test chain's settings, products, billing and preferences, so the post-payment flow is covered.

Today the factory in RecurringTopUpPaymentTest builds MelsaVikSelectPaymentMethodViewModel with four nulls. One is in the third position, where the language lookup goes. The other three sit between the top-up payment use case and the manager, where the dashboard refresh, the next-bill refresh and the review-points handler go. Any code path in the view model that touches these is probably guarded by null checks or skipped outright, which means the test never sees it. I want real instances instead. GetLanguageUseCase reads from the SettingsDelegate that is already built as `local`. RefreshDashboardUseCase and RefreshNextBillUseCase both need the expiry-time use case over products.repository, so I build one GetExpiryTimeUseCase and share it rather than making two. The next-bill refresh needs a billing repository backed by a BillingRemoteSource. That source takes the BillApi from products, the context, and the cache dir path, and the repository also takes products.settings. HandleReviewAppPointsUseCase takes chain.preferences and chain.logEventUseCase. The other constructor arguments keep their current order.

I still need to check whether the constructor's parameters become non-nullable elsewhere, and whether `billingRepository` and the BillApi stub exist in the chain helpers. Without stubbed billing responses the next-bill refresh could fail. A test should confirm that a successful recurring top-up triggers the dashboard and next-bill refreshes. It should also confirm that review points are handled without breaking the payment result.